The synchronization service sets up its foreground notification on a channel that Android may reject or never show, which is a problem for a foreground service. Also, when the system restarts the service with no intent, it lingers instead of shutting down. Both should behave properly.

The service builds its channel "ducatilinkapp_synchservice_001" with IMPORTANCE_NONE and then posts the foreground notification on it. A channel with no importance is effectively blocked, so the ongoing notification a foreground service needs may never show, and Android can complain about it. IMPORTANCE_LOW keeps the notification quiet, with no sound, while still showing it. As the existing comment says, importance is fixed when a channel is first created. So devices that already have the channel under this id keep the old setting. Fixing those probably means a new id, or the user changing it in settings, and that still needs thought.

In onStartCommand, ensureForeground() runs first. A null intent then returns START_NOT_STICKY and does nothing more. That leaves a foreground service running with no work to do. I call stopSelf(startId) there so that this start is released. Using the startId form means a newer start that comes in at the same time is not killed by it. A test should check that a null-intent start stops the service when no other start is pending.